Several Robolectric tests that talk to the fake forum server each repeat the same setup. They start a ForumServer, build a ClientConfig pointing at its "v5_0/" path with the FastJson converter, and hand it to ApiClient. Some fake a signed-in user by writing a UserDataEntity straight into UserManager or the DAO. Each then polls with its own sleep-and-idle loop. The vote adapter test is one of them. I want these tests to share one way of reaching a started site, signing in the way a real user does, and waiting for asynchronous results, so each test reads as the user's journey.

Today the vote adapter test does its own wiring. It starts ForumServer on port 0 and registers vote "9" with "apple" and "pear". It builds a ClientConfig whose base URL is the server URL plus "v5_0/", using FastJsonConverterFactory, and initialises ApiClient with it. It then creates a UserDataEntity with user id 7 and sets it on UserManager. After the click on the pear option it loops up to 100 times, sleeping 50 ms and idling the main looper until `changes` is non-empty. The webview, red-packet and topic-chooser tests carry near-identical copies of this, the webview one looping up to 150 times with 20 ms sleeps and the other two up to 100 times with 50 ms sleeps.

I am moving the site setup behind a single helper. It starts the server, points ApiClient at it and returns the server, so `addVote` and the settings tweaks in other tests still work on the returned instance. For the user, a real login against the fake server by name and password replaces injecting an entity with an arbitrary id. That exercises the same session path the app uses and keeps the user id consistent with what the server knows. It probably means DbManager has to be initialised before signing in, so I move `DbManager.init(app)` ahead of the server start. The polling becomes one wait-until-condition call taking a lambda, here `!changes.isEmpty()`. The shared wait should fail loudly if the condition never holds, as the topic test's removed helper did with its final assert. The helper's timeout and looper idling need a look so they cover the slowest of the old loops.

I also drop `@Config(application = Application.class)`. The login path likely needs the app's own application setup rather than a bare Application. Whether that holds for every affected test still needs checking. The other test files need the same treatment. The webview test can also drop its explicit `clearLoginInfo` call, presumably because each test's setup now resets the session. That assumption is worth confirming.

The test's assertions stay as they are. Before any vote, the progress views are GONE. After clicking pear there is exactly one change, `getJoin()` is 1, `getOption()` is "pear", and the counts show with the choice marked. These should pass unchanged with the shared setup. That gives the confidence that the vote request now goes out as the logged-in user.